The option picker's selection callback is typed to hand back a mutable list, although every handler only reads the picked entry by index. That suggests callbacks may change the picker's data, and it pushes callers to work with mutable lists they do not need. The callback should receive a read-only list of options, both in the String picker and in the generic one. Every picker screen must keep filling in the same fields on selection.

In this activity, three handlers override `onOptionsSelect` from `OptionPickerInterface`. Two are one-off pickers that write `tvTaxPrice` and `tvPriceUnit`. The third is the shared `OptionPickerInterfaceClass`, which switches on `type`, for example writing `etBackgoundColor` for "background". Each declares `cardItem: MutableList<String>`, but none of them does anything except `cardItem[options1]`. The mutability is part of the interface contract, not something the handlers use. The plan is to make the callback parameter a read-only `List` on `OptionPickerInterface`, and also on `OptionPickerModelT.OptionPickerInterfaceT`.

Kotlin overrides must match the parameter type exactly. So every implementor has to switch to `List<String>` (or `List<AreaListBean>`) in the same change, or it stops overriding and fails to compile. That covers this activity, the transfer, direct and return-goods warehousing screens, and probably others I still need to search for. The input side is a separate matter. One caller still casts a `map` result `as MutableList<String>` when passing the option list to `initCustomOptionPicker`, and I am leaving that signature alone here. Behaviour should not change: picking an index still shows the same label and sets the same ids. The main check is that the project compiles with every override updated. A quick test per picker should confirm that choosing an option writes the expected text, such as `tvTaxPrice` getting the selected tax-price title.